The auth result callback decides whether a result failed by routing every value through a helper that boxes it into kotlin.Result using a method handle, only to read one flag. That is indirect and does extra work on each callback. Failure checks should be direct and cheap, with exactly the same outcomes for success, failure and null values.

Right now, in both the AuthStateHolder branch (kind 0) and the default UserProfileViewModel branch, the callback calls Result3.isFailure_impl(obj). That helper boxes the raw value through a method handle into kotlin.Result and then asks isFailure, all to decide whether to treat obj as an AuthUser or as null. A failed Result's raw value is a kotlin.Result.Failure instance, so an instanceof test on Result.Failure answers the same question without boxing. I'm making the same replacement at the other call sites too, so the pattern stays uniform, and importing kotlin.Result here.

Semantics have to stay the same. A null obj is not a Failure under either check, so it still casts to a null AuthUser. In the default branch, the user is still kept only when it is non-null and not verified. A test should pin down three cases: a Failure value gives a null user in both branches, a verified AuthUser is cleared in the view-model branch, and an unverified AuthUser is kept.